The stage drawing tests in StageTest repeat the same rendering boilerplate in every test. Each one creates an ImageBitmap sized to the stage, opens a CanvasDrawScope, calls StageDrawer.drawScene with a progress and a scale, and converts the result to an Android bitmap. Sizes are hard-coded per test (220×136 in one, 660×408 in another), so a test can pass a scale that does not match its canvas. That makes the tests easy to get wrong and noisy to read. Rendering a scene at a given progress and scale should be one obvious step, with the canvas size always following the scale.

Right now everySceneDrawsThroughItsWholeRun builds a 220×136 ImageBitmap inside a nested loop, draws each Scene at several progress values with scale 1f, and reads the pixels back. swordScenesDrawTheBladeOnTheCentreLineAtAnyScale does the same thing for WIPE and FORGE at 660×408 with scale 3f and progress 0.9f. The only real input in both is the scene, the progress and the scale. The canvas dimensions are just 220u by 136u, but each test writes them out as literals. That is a standing chance of mismatch, for example a scale of 3 drawn onto a 220-wide image.

I'll add one private helper that takes scene, p and u. It creates an image of (220·u).toInt() by (136·u).toInt(), draws into it with Density(1f) and LTR through StageDrawer.drawScene, and returns the Android Bitmap. Tests keep their own assertions: pixel reads, blade column checks and edge checks. I'm deliberately not moving the getPixels array or the assertions into the helper, because each test inspects the bitmap differently. A JUnit rule or parameterized setup would be heavier than the duplication it replaces. For u = 1 and u = 3 the computed sizes come out as the literals already used, 220×136 and 660×408. So the existing hard-coded coordinates still apply: the blade column 339, y values up to 240, and the edge loop over 0 until 408. The getPixels call also keeps its explicit 220×136 extent. A fractional u would be truncated by toInt(); no current test uses one, so I'll leave that alone.

Behaviour should not change. Both tests should pass exactly as before, still checking that every scene draws something at 0.85 and that sword scenes keep the blade on the centre line at scale 3. No production code needs to change for this.